The ad-configuration flag holder class has an unclear name, `qg_2`, and every caller refers to it by that name. This makes flag reads such as the overlay-token guard hard to follow. Callers should refer to it under a descriptive name that says it holds ad flags, and behaviour must stay exactly the same.

In this file the overlay event handler reads the `Ba` flag from `qg_2` through `FlagRegistry.instance.values`. If the event string is non-empty and that flag is false, it stores the string in `bridge.overlayToken` before the switch on the event code. The comment above the guard also names `qg_2.Ba`. The class name says nothing about what it holds, so readers have to chase it to learn that it is the ad flag set. I am renaming it to `AdFlags` and repointing the import, the flag reference and the comment here. The condition, the map lookup and the store into `overlayToken` stay as they are.

The rename is project-wide. Other callers read `ka`, `S1`, `z0` and `Fa` from the same class, through other flag stores. The static initialiser they call as `qg_2.a(context)` becomes `AdFlags.load(context)`, because a bare `a` is just as opaque. The remaining references still need a search so nothing is left importing the old name. A test should check that a non-empty token is stored only when `Ba` reads false and that an empty string never overwrites the existing token.